Several Robolectric tests start MainActivity directly, each with its own copy of the same setup call. Some of them also need extra workarounds, such as clearing looping animations before idling. Starting the main screen should behave the same way in every test and live in one shared place, so that these tests stop drifting apart.

Today RateOnMarketTest builds the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then polls ShadowDialog for the rate dialog. The same line appears in HomeFragmentTest, EarnFragmentTest, LoginFragmentTest, the newbie envelope tests, the offer-wall tests, the restart and launcher tests, and in AppStart's launch helper. OfferWallFragmentsTest also has to call ValueAnimator.clearAllAnimations() before idle(), because the looping tab animations would otherwise keep idle() from ending. That is a sign that bringing MainActivity up needs more than the bare Robolectric call, and that each test patches this on its own.

I'll switch every caller to a shared startMain helper in the com.jalvazo.bbwy test package. It takes an optional intent and returns a controller, which covers both the callers that call get() and those that keep the controller. That includes AppStart's launch, which should send MainActivity through this helper while other activities still go through buildActivity. Once every caller uses it, the Robolectric and MainActivity imports become unused here and can go. For this test, the rate dialog should still show up within the existing 10-second polling window.